SmileyDialog, the toolbar of smileys and formatting buttons attached to a text row, is full of redundant casts and loosely typed locals. `this` is cast to ImageObserver even though the class already implements it. `null` is cast for `getWidth` and `getHeight`. The result of `RowItem.getTextInput()` is cast again. Parameter values that are plainly strings are held as `Object` and then `.toString()`'d over and over. This noise makes the click and paint logic hard to read and review. The class should read cleanly, with identical behaviour, consistent with the same tidy-up in neighbouring classes.

Several things in this class get in the way when reading it. When painting, computing the bar's size, or hit-testing a click, it measures each ImageWrapper with calls like `getWidth((ImageObserver) this)` and `getWidth((ImageObserver) null)`. SmileyDialog already declares `implements ImageObserver`, so casting `this` to that type does nothing. The null casts only matter if ImageWrapper has more than one single-argument `getWidth` or `getHeight` overload that a bare `null` could match. I still need to check ImageWrapper for such overloads. If there is only the ImageObserver version, the cast is pure noise, and a bare `null` resolves to the same method and passes the same null observer.

`attachHost` casts `((RowItem) item).getTextInput()` to TextComponentWrapper before handing it to `setTextInput`. That cast is only redundant if `getTextInput()` is already declared to return something `setTextInput` accepts. I need to confirm the declared return type. If it returned a supertype, the cast would be a real runtime check and dropping it would not compile. The `RowItem` cast itself stays, because `item` is typed as ModelItem.

The link- and colour-handling branches are the worst. Both sides of each ternary already produce a String: `params.get(...).toString()` or the literal `""`. Yet the result goes into a local declared as `Object` (`colorValue`, `linkVal`), and every later use calls `.toString()` again. Typing those locals as String lets the length checks, the `contains` checks, the concatenation into `wrapSelection`, and the `replaceAll` call work on the string directly. Behaviour does not change, because `toString()` on a String returns the same object. Nothing new can be null either. `params` is a Hashtable, which cannot hold null values, and the ternary already called `toString()` on the looked-up value before. The keys and literals come from `ek.a(...)` lookups, which I leave exactly as they are.

`fetchParams` stores `parseParams()` in a temporary only to return it on the next line. I return the call directly, still after `closeDialog()`, so the order of closing and parsing is unchanged. The sibling code is getting the same treatment. ImageSprite drops its `(ImageObserver) null` casts and its `cond ? true : false` forms. ThemeStyle inlines an identical return temporary. AnimatedLabel stops fully qualifying Graphics. So this is one consistent pass rather than a one-off.

I am deliberately not going further here. I am not introducing generics for the `images`, `hoverImages`, `alignments` and `links` vectors, and I am not removing the `(ImageWrapper)` casts on their elements. Those casts are required because the collections are raw. Changing the collection types would touch every place that fills them and belongs in a separate change. Restructuring the painting and hit-testing code is also out of scope, since the goal is readability with no behaviour change.

The main check is that the class still compiles against the current ImageWrapper, RowItem and SmileyDialog signatures. Any hidden overload would surface there as an ambiguity or type error. Beyond that, a test should pin down unchanged behaviour. Smileys should lay out to the same total width and maximum height, and left- and right-aligned icons should land at the same x positions, with hover images drawn under the same conditions. A click at a given x should resolve to the same link index. The link branch should still choose between its two wrapping forms on the same length-and-contains conditions, and do nothing for an empty value. The colour branch should still strip the same pattern from the parsed parameter.